Two upload tests in this class each build the describe screen by hand, in the same way. Each creates the same intent extras (video, image, music path, track name, media type "audio"), sets up the activity, and types a caption. Only the file paths, track name and caption differ. Because of this duplication, any change to how the video screen hands off to the describe screen must be made twice, and the two copies can drift apart. I want both tests to open the describe screen the same way from one place, while testing exactly what they test today.

Today, `describedPostIsUploadedWithItsFilesAndTagsAndHomeShowsIt` and the later test that waits for `layout_no_follow_user` both build an Intent for `ActivityVideoDescribe` with the same extras. Both pass the sound file as both "videoPath" and "musicPath", along with an "imagePath", a "trackName" and "mediaType" set to "audio". Both then call `Robolectric.buildActivity(...).setup().get()` and set text on `R.id.describe_text`. The first test carries a comment saying this mirrors what the video screen hands on for a photo with a recorded track. The only varying inputs are the sound path, the image path, the track name and the caption.

I'll pull this into a private static helper in the test class. It takes those four strings, builds the same intent, sets up the activity, types the text and returns the screen. The helper's doc comment will carry the explanation that sits inline today. I'm keeping the helper's job to the state right before submission and not having it press `edit_done`. The first test still needs to take a screenshot with `Screens.shot` before clicking and to assert `isFinishing()` afterwards. If the click were built in, the helper would need a flag or a second variant. The second test just chains the click onto the returned screen, because it never uses the screen again. I'm also not turning the extras into shared constants, since the literal keys must match what `ActivityVideoDescribe` reads and the helper is now the one place they appear.

The behaviour has to stay exactly the same. That means the same extras, including sound used for both video and music, the same `RuntimeEnvironment.getApplication()` context, and `setup()` running before the text is set. The static method uses nothing from instance state except what already comes from static calls, so making it static is fine. Neither test should need a new import, since the helper uses the same `Intent`, `Robolectric` and `EditText` types the tests already use.

No other code changes. For checking, both tests should pass unchanged. The first still uploads the files and tags and shows the post on home. The second still waits for one `Media` row and for "my first morning" to appear in `home_scrollView`. If either test behaves differently, it means I changed the intent or the order of setup.